Several names in the offline download handler say something different from what the code does. The constructor parameter is named as if it only carries an HDCP level requirement, but it holds download flags. In the removal and change callbacks, the booleans named as if they mean "was deleted" or "state was applied" are true when nothing changed, and the early return depends on them. A private helper's name also hides the fact that it resets states. I want the names to say what the values mean, with no change in behaviour.

In the removal path, `OfflineDownloadHandler` computes `wasDeleted` per mime type. For Dash, Hls and SmoothStreaming it is `!updateStateFromDownload(download)`, for WebVtt it is `!resetDownloadState()`, and otherwise it is `true`. It returns early when `wasDeleted` is set. The comment above it already says the value is true when the removal changed no downloaded state. So the name reads as the opposite of its meaning. The change path has the same problem: for Dash, Hls and SmoothStreaming `wasStateApplied` is `!syncStreamKeyStates(download)`, and it also causes an early return when no stored state changed. A reader who trusts either name would think notifications are skipped exactly when work happened.

I'll rename both locals to `unchanged` so they match the existing comments. I'd rather do that than flip them to a positive `changed` and negate the `if`, because that way the `when` branches, the `else -> true` default and the return condition stay exactly as they are, and the risk stays close to zero. The two `unchanged` locals sit in separate functions, so they don't clash.

`updateStateFromDownload` becomes `resetStreamKeyStates`, matching its KDoc ("resets the entry states affected by the removed download"). It also pairs with `syncStreamKeyStates` on the change side. The constructor parameter `downloadHdContentRequiresHdcpLevel` becomes `downloadFlags`, and it still passes straight through to `ThumbnailDownloadTracker`.

I still need to check whether subclasses or their callers pass this argument by name, since Kotlin named arguments would break. It's also worth checking whether the superclass parameter is named consistently. Nothing here changes behaviour, so existing tests should pass as they are. If coverage is thin, a test should pin down that removing or changing a download which leaves entry states untouched notifies no listener, and one which changes state does notify.